The door-opening presenter for the card module does not build against the libraries the project actually uses. It imports callback and disposable types from packages that do not exist, calls the XDroidMvp XApi transformers and the presenter's view accessor by names those classes lack, and calls ApiClient service methods and OpenDoorActivity methods that no longer match. The sibling fragment presenter, OperationPresenter and other presenters are in the same state. I want this presenter to compile against the real RxJava, Reactive Streams, XDroidMvp, ApiClient and activity APIs, with trunk loading and door operations behaving as before.

Right now OpenDoorPresenter has two requests. loadTrunks asks the service for a trunk list and shows it on the activity, and on failure or no network it calls an error or status method. operate posts an operation, shows a "正在" + message progress dialog on subscribe when showProgress is set, dismisses it in doFinally, and on success or failure passes the OperateListener back to the activity. The logic is fine. The names are the problem. The imports point at app.callback.Action, app.callback.Consumer, app.rx.Disposable and net.ResultObserver. The chain calls XApi.h() and XApi.b(), where the short names are unclear, and it reaches the view through getView(). None of these line up with the libraries in the build, so the file cannot compile.

The fix is to use the real APIs and keep the control flow exactly as it is. Action and Consumer come from io.reactivex.functions. ResultObserver lives in app.net. The view accessor on XDroidMvp presenters is getV(). The two transformers are XApi.getScheduler() and XApi.getApiTransformer(), applied in the same order as now: the scheduler first, then the API result check, then bindToLifecycle. On the service side, getCardTrunks becomes getCardTrunksByPath and postOperation becomes submitFormByPath, since both still take a url plus a params map. I could wrap the old short names in local adapters so less code has to change, but that keeps unclear names alive and hides the real library calls. Renaming to the real calls is clearer, and it matches what OperationPresenter, OpenDoorFragmentPresenter and ChooseDriverPresenter need anyway.

One thing is less mechanical than it looks. doOnSubscribe currently takes a Consumer<Disposable>. The service calls probably return a Flowable, and Flowable's doOnSubscribe hands over an org.reactivestreams.Subscription. So the consumer type and its parameter change to Subscription. That matters for type-checking only, because the body just shows the dialog. The activity-side calls also have to match what OpenDoorActivity really declares. Those are showStatusError for a failed load, showCustomStatus when the network is unavailable, and handleOperateSuccess and handleOperateError for operate. showDoorList, showProgressDialog, dismissProgressDialog and showNetworkUnavailable keep their names. I still need to check that showCustomStatus really is the activity's no-network state, so the user sees the same thing as today.

The same migration has to land in every file that uses these names. OpenDoorFragmentPresenter keeps its own view methods, showEmptyStatus and showNetError. OperationPresenter needs the same import and transformer changes, Kits.Empty.check in place of the string utility, and showMessage for the empty-picture case. ChooseDriverPresenter follows the same pattern. ApiClient's service interface has to declare the ...ByPath methods, and OpenDoorActivity has to declare the renamed handlers. If any of these are left behind, the build stays broken.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a fake service and a mocked activity should cover a few things. A successful loadTrunks passes listModel.getResult() to showDoorList. A failed load calls showStatusError with the NetError. In operate, the progress dialog is shown and dismissed only when showProgress is true. On success, handleOperateSuccess receives the original message and listener, and on failure handleOperateError receives the error and that same listener.